When the version update screen is recreated, for example after a rotation or after the system kills and restores the process, a second update fragment gets stacked on top of the one the framework already restored. The screen should show exactly one update fragment, no matter how often it is recreated.

VersionUpdateActivity's onCreate always builds a VersionUpdateFragment from the "downUrl" extra and adds it to R.id.container with commitAllowingStateLoss. The fragment manager restores fragments it saved before recreation, so on any restore the container ends up holding the old fragment plus a new one. This shows up as overlapping views and duplicate work. The same unconditional add pattern appears in many other activities, such as LoginActivity, MineActivity and TopicDetailActivity. They should all get the same treatment so the behaviour is uniform.

The simplest fix is to run the add only when savedInstanceState is null and let the framework bring back the restored fragment. The activity keeps no field pointing to the fragment, so it doesn't need the findFragmentById lookup that CircleDetailsDynamicsActivity needs for its dynamicsFragment field. The null "downUrl" case and the use of commitAllowingStateLoss are separate issues, and I'm leaving them alone here. A test should recreate the activity and check that R.id.container holds exactly one VersionUpdateFragment.